The action bar's callback names are hard to follow. An action mode is driven through `start`, `onItemSelected` and `finish`. Screens and fragments supply their menus through `registerMenu` and receive clicks through `onMenuItemSelected`. None of these names say when they are called or what they are for, and the two callback types use unrelated vocabularies. The menu callbacks should be renamed to describe their role: `onPrepareMenu` and `onMenuItemClick`. The action-mode callbacks should be renamed the same way: `onCreateActionMenu`, `onActionItemClicked` and `onClose`. The menu behaviour itself must not change.

Today `ActionBarController` keeps an `ActionModeHandler` in `actionModeCallback`. `startActionMode` hides the normal header controls and shows `cabActionsMenuView`. It then calls `start(contextMenu)` before `populateMenu`, so the items the mode adds get laid out. When an item is clicked during action mode, the controller hands it to `onItemSelected` and calls `resetToDefaultMenu`. The teardown path hides the close button, clears `cabActionsMenuView`, calls `finish()` and nulls the field. Outside action mode, clicks go to `listener.onMenuItemSelected`. Both the primary menu and the fragment menus are filled through `registerMenu`. The field is already named `actionModeCallback`, but its type and methods say "handler", "start" and "finish". That mismatch, plus the vague `registerMenu`, is why the code reads poorly.

I am renaming rather than adding aliases. Keeping the old methods as deprecated forwarders would leave two vocabularies in the interfaces, which is exactly what I want to remove. The type becomes `ActionMenuCallback`, with `onCreateActionMenu`, `onActionItemClicked` and `onClose`. Its name and methods now match the existing field name and the `MenuCallback` style. `MenuCallback` gets `onPrepareMenu` and `onMenuItemClick`. I will change the type of the field and the parameter of `startActionMode` too. The doc comment for `addFragmentMenu` and the comment inside `startActionMode` name these methods, so they have to follow the rename.

The semantics must stay exactly as they are. In `addFragmentMenu`, a false result from `onPrepareMenu` means nothing is cached and the next call retries. A true result stores the sub-menu in `fragmentMenus` and prepends its items to the main menu. With a null `listener`, the primary menu is still neither prepared nor laid out. The order in action mode also stays fixed: `onCreateActionMenu` runs before `populateMenu`, and `onClose` runs before `actionModeCallback` is cleared. The controller ignores the boolean from `onMenuItemClick`, and this change does not alter that.

Every implementer of the old interfaces, the action-mode handlers and the screens or fragments implementing `MenuCallback`, must be updated in the same change. Any call sites of `startActionMode` probably need a look as well. A test should pin down three things. First, `onCreateActionMenu` fills the context menu before it is laid out. Second, clicking an item in action mode calls `onActionItemClicked` and then `onClose` exactly once, leaving no active mode. Third, a fragment whose `onPrepareMenu` returns false is asked again on the next call and is cached once it returns true.